The free daily send allowance is hard-coded as 5 in the home screen's default UI state and in the daily-sends collector, separately from the repository's own limit. If the free limit changes, these copies drift and the home screen shows the wrong maximum. Every place should use one shared value.

Right now HomeUiState defaults dailySendsMax to a literal 5. DailySendsFlowCollector computes its effective limit as rewardedCredits plus a literal 5. UserPreferencesRepository already adds its own FREE_DAILY_LIMIT to today's extra credits. So the base allowance lives in three places, and two of them are bare numbers that would silently disagree with the repository if anyone changed the limit. I'm pointing both at UserPreferencesRepository.FREE_DAILY_LIMIT rather than adding another constant in the UI layer, because the repository already owns that value and applies it. The home state file then needs an import of the repository.

I'm also tidying nearby code. I'm dropping the redundant prefs alias and the temporary variables, and removing a null fallback on extraCredits, which is already non-null. ImportedBooksMapCollector becomes typed to Preferences, so the unchecked cast goes away. The collector comment still says "5 sends"; I'll probably reword it to refer to the constant. A test should check that the default dailySendsMax matches FREE_DAILY_LIMIT. It should also check that the collector gives (3, FREE_DAILY_LIMIT + 2, false) for 3 sends and 2 credits dated today, and that a stale date gives (0, FREE_DAILY_LIMIT, ...).